Several UI tests, including MineTabTest and ProductDetailExtrasTest, log a user in by driving the SMS login screen step by step. Each test carries its own copy of the same sequence: find the phone-login page, type the number, request a code, wait for it, enter it, press login. The duplication is noisy and must be fixed in every copy when the login screen changes. The tests should share one way of doing a user-style login.

In MineTabTest, after routing to "login" and waiting for FLLoginActivity, the test scans the activity's support fragments for the FLPhoneNumberLoginFragment and takes its view. It sets et_phone to 13800138030, clicks get_code, and waits until UserApi.lastCode returns a code for that number. Then it types the code into et_verify_code and clicks tv_login. ProductDetailExtrasTest repeats the same steps with a different number. The only thing that varies is the phone number. I'll move the sequence into a public static helper in UserJobsTest, taking the driver, the login activity and the phone. ProductDetailExtrasTest already imports UserJobsTest, so that is a natural home. It also keeps the name-based expectations on the Mine tab ("用户8030") tied to the number each test passes.

The helper keeps the assertTrue on the code arriving, so a code that never comes still fails the calling test at the same point. If the phone fragment is missing, page stays null and the helper throws an NPE, just as the inline loop does today. In MineTabTest the EditText and FLPhoneNumberLoginFragment imports become unused and go. Fragment, View and UserApi are probably still used elsewhere in the test, so I need to check before dropping them. The existing assertions after login already pin the behavior: the Mine tab shows the user name and loses "登录/注册".